The playlist manager service still calls the old names on the playlist store, the playlist expander and the Playlist object. Those APIs now use different names, so this service no longer lines up with the rest of the audio player code. It needs to use the current names, keeping loading, expansion and cancellation on destroy working exactly as they do today.

Today the manager gets a fresh playlist through store.getPlaylist(this) and marks it FRESH. When it expands a playlist from resource arrays, it copies description, artist, genre and cover from the playlist to the expander, then takes expander.expand(...).getResult() on the worker thread. In onDestroy it cancels the store when status is not SAVING and the store reports isLoading() or isSaving(). The surrounding code has been moved to new names. The activity now uses PlaylistAdapter, serviceReference, getPlaybackState(), isSameAs, startIndex and setAutoPlay. So the store, the expander and the Playlist fields here probably moved the same way: toPlaylist, author, category, image, build(), isRunning() and isPending(). That still needs confirming against those classes.

I am only renaming the calls, with no adapter or shim, because the behaviour should stay identical. The onDestroy condition needs care. isRunning and isPending must still cover the loading and saving states one to one, and the SAVING guard stays. Otherwise an in-progress save would be cancelled, or a pending load would be missed. Tests should check that a loaded playlist still carries description, author, category and image into the expansion, and that destroy cancels only non-saving work.